The mod's custom biomes (volcano, lava ocean, demon desert and others) and its ore and lake features (ruby and flame ores, poison lakes) never register, so they never appear in worlds. They should register with the game so they generate, and the surface biomes should join the overworld.

The mod constructor hands each DeferredRegister to the mod event bus: blocks, items, fluids, menus, mob effects, potions, then entities. Features and biomes are missing from that list. So anything declared in DemoniosModFeatures, including the new rubidemoniaco, mineralllama and veneno entries, never reaches the game. The same goes for the biome objects in DemoniosModBiomes. Both need importing and their REGISTRY registered on the bus.

The biome registry's own comment says each createBiome reads DemoniosModEntities.DEMONIO and the tree decorators' INSTANCE fields. Entity types must therefore already be registered when biomes build. I'm putting features and biomes just before entities in the constructor, but the order of register calls probably isn't what sets the order in which Forge fires registries, so I still need to check that. The decorator types' registration also needs a look. Tests should confirm that every biome and the three features exist in the Forge registries after the server starts, that the surface biomes appear in the overworld biome source, and that the demon entity appears in the biome spawn lists.